Picasa login currently opens one of two different screens depending on whether the device counts as extra-large. Keeping both variants in step is a burden and gives users different experiences. Every device should get the same single Picasa login screen, whatever its size.

Right now `getLoginActivityClass` in `PicasaSelector` asks `AmsApplication.isXLarge()`. It returns `PicasaLoginActivityXLarge` on extra-large screens and `PicasaLoginActivity` everywhere else. The same size-based branching is being removed from `DeviceSelectorActivity`, which will always open `TroubleShootActivity`. So for each screen I keep one implementation. For Picasa login the one I keep is `PicasaLoginActivityXLarge`, so the method returns that class unconditionally. The `PicasaLoginActivity` import then becomes unused and goes away.

Because the xlarge activity will now run on phones too, I still need to check a few things. Its layouts and resources need a look to confirm they resolve without an xlarge qualifier. Any orientation or theme it assumes also needs checking, and it must stay declared in the manifest. Other places that reference `PicasaLoginActivity` also need a look before that class can be retired. A test should pin down that `getLoginActivityClass` returns `PicasaLoginActivityXLarge` whether `isXLarge()` reports true or false.